The display settings for the add and edit views are looked up with the bare strings "add" and "edit". These literals are repeated in the table-with-footer class and in the POJO validation code. A typo in any of them fails silently at runtime, and nothing ties the callers to the keys the settings factory actually serves. Every lookup should use one agreed name per kind of settings, defined where the settings factory lives. That way the compiler catches mistakes and the keys can't drift apart.

Right now GAEPojoTableWithFooter asks its factory for settings in three places. The constructor builds the table with factory.getSettings("edit", gaePojoClass). The add button's click handler builds AddGAEPojoForm with getSettings("add", type). The edit handler builds EditGAEPojoForm with getSettings("edit", type). AbstractGAEPojo's validate and isValid also pass "add" into isValidString. Each of these is a free-floating literal. A misspelling would probably just return the wrong settings, or none, instead of failing to compile.

I'll reference ADD_SETTINGS and EDIT_SETTINGS on AbstractDisplaySettingsFactory, since that is the type all these callers already depend on. An enum would be stronger typing, but it would change the getSettings signature and every implementation. That is more than this cleanup needs. The constants must keep the same string values, "add" and "edit", or existing factory subclasses that look up settings by name will probably stop matching. I need to check how ExampleApplicationDisplaySettingsFactory resolves the key. The comment in FrameworkTestApplication says it finds getSomeBeanableClassSettings by name. While I'm there, the test application passes a raw 0 as the footer location, and GAEPojoTableWithFooter.FOOTER_BOTTOM reads better.

No behaviour should change. A test should confirm that ADD_SETTINGS equals "add" and EDIT_SETTINGS equals "edit". It should also confirm that the table, the add form and the edit form each receive the settings object the factory returns for the matching key.